The refund-application screen builds its "应退" and "实退款" summary text with local variables whose names don't match what they hold. The value labelled "cash coupon" is actually the balance-paid amount, once from the first item and once from the bean. The span start offsets are numbered with no meaning. This makes the show-one-or-both amount logic hard to review and easy to break. I want the local names to say what each value means, with no change at all to the text, colours, sizes or conditions the user sees.

In its current form the summary code reads the first list item's `balancePayMoney` into a local called `cashCoupon`. It then reads the bean's `balancePayMoney` string, converted with `NumberUtils.toDouble`, into `cashCoupon1`. Both names suggest a coupon, but the lines they drive are labelled "应退余额" and "实退余额", so they are balance refunds. The gap and title spans in `trueRefundBuilder` use `start2` and `start3`, and the deduction-reason span uses `start1`. Those numbers say nothing about which range they mark, and they don't even follow the order the spans are built in. None of this is a runtime bug, but anyone checking the rule "show the cash line when cash > 0 or balance == 0; show the balance line when balance > 0" has to work out what `cashCoupon` means first.

The fix is purely naming. `cashCoupon` becomes `balanceRefund`, pairing with the existing `cashRefund`. `cashCoupon1` becomes `trueRefundBalance`, pairing with the existing `trueRefundCash`. The offsets become `gapStart`, `titleStart` and `tipsStart`, after the span each one opens. I'm leaving the inner `start` locals inside the amount blocks alone, because they are scoped to one block and already clear.

The repeated "append label, remember offset, append ¥-formatted amount, colour span" sequence appears four times. It would be tempting to pull it into a helper while I'm here. I'm deliberately not doing that in this change. A rename can be verified by reading, but a helper changes call structure and span flags in one sweep, and I want this step to be one a reviewer can accept almost mechanically. A later change can factor it out once the names make the intent obvious.

Since only identifiers change, every condition has to stay character-for-character equivalent. `cashRefund > 0 || balanceRefund == 0.0` still means that with 0 and 0 a single "¥0.00" cash line appears. With both positive, both lines appear. The same holds for `trueRefundCash` and `trueRefundBalance`. The `DecimalFormat("######0.00")` pattern, the 5sp gap, the 18sp bold title and the `SPAN_INCLUSIVE_EXCLUSIVE` flags must stay the same. I also need to make sure no new name shadows anything already in scope, for example an existing property or another local called `balanceRefund` or `titleStart` in the enclosing function. That still needs a look when I apply it, since a shadowed name would compile and silently read the wrong value.

The related refund and order screens have the same habit of opaque locals. Examples are `spannableString2` for the reason title, `trim` for the typed reason, `descStrT` and a single-letter `s` for the "@"-split notice, `b` for the calendar builder, and `payMoney`/`findFacePrice`-style totals that don't describe cash versus balance. I'll give them the same treatment in the same pass so the naming is consistent, again without touching behaviour. An anonymous callback parameter named `e1` becomes `e`, which is safe as long as nothing else named `e` is captured there.

A test should pin the rendered output, not the names. For each combination of first-item balance and bean cash/balance, meaning both zero, cash only, balance only and both positive, it should check two things. First, the built text contains exactly the expected "应退金额"/"应退余额"/"实退金额"/"实退余额" lines with their two-decimal amounts. Second, the colour, size and bold spans cover the same character ranges as before. If that snapshot matches before and after, the rename is proven behaviour-neutral.